The new profile editor and the profile screen need more from a contact's phone list than the full set we produce today. The editor should show only the numbers the user may change, and save each edit back onto the matching number of the contact, keeping its kind (work, mobile, home, other). Calling should offer only numbers that can actually be dialled. Without this, the editor cannot save phone changes, and the call options may list numbers that cannot be called.

Today this utility class builds the list of `Phone` entries for a contact through `getPhones(contact, includeUri)`, optionally including the contact's own address. It also maps the contact service's number kinds onto `Phone.Type`, falling back to `UNKNOWN`. That is a one-way view. Nothing here filters the list by what a phone allows, and nothing leads back from a `Phone` to the `PhoneNumber` it came from. The editor's presenter asks its delegate for editable phones and calls `savePhone` with the new text, so the delegate needs both of these.

I am putting the filtering next to `getPhones` so the delegate and any calling code share one definition. One filter keeps entries whose `isCallable()` is true, the other keeps entries whose `editable` flag is set. Both pass `includeUri` straight through.

For the reverse lookup I walk `contact.getPhoneNumbers()`. I compare the phone's text to the SIP URI when the number is a SIP entry and to the plain number otherwise, and return the first match. The vector may be null, and there may be no match, so the lookup returns null and the caller has to handle that. That case probably covers a number the user adds fresh. Duplicate numbers resolve to the first entry. Going from kind back to `PhoneNumberType` maps WORK to Business, MOBILE to Mobile, HOME to Home and OTHER to Other, and everything else to Unknown. I write the contact service's type with its full package name, probably because a shorter name would clash here.

Tests should check that both filters honour their flags with and without the URI entry. They should check that a SIP entry is found by its URI and a plain one by its number, and that a missing vector returns null. The kind mapping should agree with the existing forward mapping for the four named kinds.